SetAddressListFragment does not build. It reaches the shared string and network helpers through names written as PublicUtils$StringUtils and PublicUtils$NetManager, which the build probably cannot resolve. The response-type helpers it uses for saving a contact and for loading the contact list also need to resolve to real classes. Several other screens have the same problem. I want the fragment to compile against the shared utility helpers with its behaviour unchanged: the phone check on the contact dialog, the empty short-tel handling, the offline fallback, and the parsing of both server responses.

In SetAddressListFragment, three flows depend on the helpers. After the contact dialog is shown, isPhone checks its phone. If the check fails, the dialog is cancelled and the sim_notset_hint toast appears. When a contact is saved, an empty short_tel is sent as "" rather than null, using isEmpty. When the address list loads, isOpenNetwork decides whether to toast net_error, drop pending work and fall back to the local database. All three call classes named PublicUtils$StringUtils and PublicUtils$NetManager. A `$` is legal in a Java identifier, but no top-level classes with those names exist for the imports to find, so the file fails to compile.

The utility code is now one PublicUtils class with static nested StringUtils, NetManager, EncoderUtils, DataUtils and ViewUtils. I'll import them as PublicUtils.StringUtils and PublicUtils.NetManager and call them by their short names. I could fully qualify every call instead, but short imports keep the call sites readable. They also match what SetAdviceFeedbackFragment, ChangePasswordDialog and MainActivity are switching to at the same time. Creating real top-level classes named with a `$` would only carry the awkward name forward.

The two TypeToken subclasses also need attention. LinkmanSaveResultType and LinkmanListResultType are the current names, and I'll point the calls at AddressListStringTypeToken and LinkmanListTypeToken. Both take the fragment and expose getType(). The risk is a swap. The save response and the list response probably carry different generic payloads, and Gson would silently produce the wrong shape if the save call got the list type or the reverse. I still need to confirm each token's generic argument against what LinkmanSaveCallback and LinkmanListCallback expect. The remaining screens also need checking for stray `$` references. MainActivity, for example, moves its http imports to the net package.

A test should first confirm that the module compiles. After that it should cover behaviour. StringUtils.isEmpty must return true for null and for a zero-length string. isPhone must reject a malformed number, so the dialog closes and shows the hint. Saving a contact with an empty short_tel must send "". With the network off, the address list must show net_error and load from the database. Each of the two requests must parse its response into the type its callback expects.